The polyline options type in the map wrapper's public model is called PolylineOptions2. It sits beside MarkerOptions and CircleOptions, and the stray "2" reads as a leftover that callers have to copy. Give it the plain name so Java and Kotlin callers, adapters and builders use a consistent API.

Right now the MapDelegate interface declares addPolyline taking PolylineOptions2. Every implementation and caller repeats that name: GoogleMapAdapter, AMapController, AMapStaticMap, StubMap, StaticMapBuilder and its PathBuilder, and the Java fragments that build route lines. Each fluent setter on the class (setPoints, addPoints, setColor, setWidth, setGeodesic) also returns PolylineOptions2. The name's meaning is unclear and it doesn't match the sibling option types. I'll rename the class to PolylineOptions and leave its behaviour alone, including the delegate that stays null without a map provider. A typealias kept for the old name would avoid a hard break, but it would keep the confusing name alive. All usages are inside the project, so a clean rename is simpler.

Besides the class, the interface signature and every override have to change together, or the overrides stop compiling. So do the import lines, the builder's list and parameter types, and the Java declarations. I should probably also search for any other PolylineOptions class that could clash with an import in the Google or AMap adapters. No behaviour changes, so the build itself is the main check. An existing polyline test only needs to refer to the new name.